Several comments in the quote view describe the code with words that do not match it. They call the tick module the "futures module". They call `pageType` a "mode". They use row names that the report request does not use. They describe the board branch as "not expanded" when it is really about ranking. Anyone reading the tick-drawing, reset or ranking-refresh code is led the wrong way. The comments should use the same names and ideas as the code around them. Behaviour must not change.

The view works with `session.tickModule` in three places. Key code 36608 resets it and sets its position back to its current position. The title is built from its date. Its grid draws only when `getGrid()` is non-null. The comments at all three call it the "futures module", which suggests a different component. In `refreshTaxi`, the comment says "Mode 0" but the check is on `taxisModule.pageType == 0`. The window comment speaks of `rowStep` and `rowCount`. The comment on the `intoTaxis(this.session.selectedIndex, false)` fallback talks about the list not being "expanded".

The fix is to change the comments only. "Futures module" becomes "tick module". "Mode 0" becomes "pageType 0". The row terms become the names the `requestSymbolReport` window is probably built from, `pageRows` and `requestRows`. The fallback is described as the board list not being a ranking. I still need to check the full argument list of the `requestSymbolReport` call and the branch condition above the `else`. That way the new words reflect what the code really uses and tests, and I don't just swap one guess for another. The example, page index 2 with 20 rows per page starting at row 40, still fits a start of `pageIndex * pageRows`. I'm not renaming the fields to match the old comments. That would change code across the session types for no gain, and the field names are what readers search for.

Nothing runs differently. The reset-then-setPosition sequence, the null guard on the grid and the branch logic all stay the same. No other file needs to change. There is no behaviour for a test to pin down. It is enough that the class still compiles and any existing tests around the quote view still pass.